Building the analytics labels ("metki") for adding an advert to the notepad crashes when the advert has no promotion level data: reading the top level and its period fails. Adverts without a level should still be labelled and tracked, with the level fields left out.

In JsonObjectsHelper, the labels object collects the language, transport type, price, item type and custom fields. It also reads levelData.optString("level") and optString("period") straight into level_top and level_period. optString guards against a missing key, but not against levelData itself being null. That is probably what happens for adverts that were never promoted, and it throws a NullPointerException before the rest of the object is filled.

The smallest fix is to wrap just those two puts in a null check on levelData, so everything before and after is still built the same way. I could put empty strings in instead. Leaving the keys out is closer to what absent data means, though I should check whether the consumer of these labels expects the keys to always be present. A test should build labels with a null levelData and assert that no exception is thrown, that level_top and level_period are absent, and that item_type and the other fields are still set.